When a workflow portfolio ends in status 8, 9 or 41, starters and signers who have asked to be told about errors get no mail. Sending their status mail throws ApiException, because no template covers those statuses. They should receive the same "Workflow failed" notice that status 5 already sends.

Today sendStatusMailToStarters maps only statuses 3, 11, 4, 19, 5 and 33 to a starter message id. Any other status throws ApiException before a mail goes out. The signer-side switch further down has the same gap. So a portfolio failing with status 8, 9 or 41 reaches createPortfolioStatusTask and stops before anyone with informStarterOnError or informSignersOnError set is notified. These are failure states just like 5, so I am folding 8, 9 and 41 into the case 5 branch of both switches. Starters then get message 32 and signers get type 31. This reuses the existing failure template and avoids new templates for what is the same event from the user's point of view. The Javadoc listing the supported statuses has to be updated to match.

In WorkflowMailerTest, the existing case sends status 5 with the default config, and that case is left as it is. After clearing the mailboxes, the new test sends PortfolioAction(8) with both informSignersOnError and informStarterOnError set to true. It should assert that exactly two mails arrive, and that both the starter (hank) and the signer (gina) get one starting with "Workflow failed: Contract". Statuses 9 and 41 probably deserve similar coverage later.